OrderService decides how to react to each socket push (order status change, order grabbed, order assigned, reservation reminder) by comparing the event against bare numbers. Nothing ties those numbers to the push types the socket layer defines, so they are hard to read and can drift out of sync. The handler should use the shared push-type definitions, and its behaviour must stay exactly the same.

Right now `onMessageReceived` switches on `msg?.event` against the literals 1, 3, 2 and 7, and only the Chinese comments say what each one means. Status changes post the body to LiveEventBus under "event_order_change". Grab notices fetch the order detail. Assignments include the type-6, status -3 early return for a passenger cancel. Reminders play `voice_order_approaching` and build a notification. The codes themselves are probably defined in `SocketService` as `PUSHTYPE_STATUS`, `PUSHTYPE_GRAB`, `PUSHTYPE_ASSIGN` and `PUSHTYPE_REMIND`, so I want to point each branch at those rather than repeat the numbers.

I could add private constants inside OrderService, but that just copies the same knowledge into a second place. I could use an enum, but that would mean changing how `Message.event` is parsed, which goes well beyond this handler. Before swapping anything, I have to check that each `SocketService` constant really equals 1, 2, 3 and 7 in the matching roles, and that each is an Int like `event`. A mismatch would silently send pushes to the wrong branch or to none, because `when` has no else here. A null message still matches nothing. No other file needs to change. A test should feed each event code through `onMessageReceived` and confirm it reaches the same branch as before, for example that the status code still posts to "event_order_change" and the reminder code still plays the approaching sound.